The item_my_list view binding, like other bindings and dialogs, looks up its child views through an `R.ViewId` class rather than the standard `R.id` that Android generates for layout ids. Lookups should use the regular resource ids so the code builds and resolves views against the real layout.

In `ItemMyListBinding.bind`, each required child (iv_video, ll_video_rating, tv_video_rating, tv_video_title) gets its id from `R.ViewId.*` before `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class and these references won't resolve. The same pattern appears in other bindings and in the dialog helpers that call `findViewById(R.ViewId.progress_message)`. I'll switch every reference to `R.id.*` and leave the lookup order and the `missingId` block alone, so the first missing view is still the one reported by resource name.

Other places that use `R.ViewId` need the same switch. One binding also implements an unclear `g4.a_2` and calls `g4.b_2`, which should become `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also have to check that every id name exists in the layouts. A test should inflate item_my_list and check that `bind` returns non-null fields. A second case should remove one child and check that the error names that id.